On the safety score (安全评分) page, tapping a trip does nothing. The page asks the app to open trip details by calling goPage('TRIP_DETAIL') with the trip's carId, tripId, tripDate, beginDate and endDate. The native side never receives that call, so users cannot go from their score to the data and track of a single trip. Tapping a trip on this page should open the trip detail screen (行程详情) for that trip, showing its data and track. Other pages already support this.

Today AnalysisFragment2 loads the score URL into its XWebView and attaches mXWebViewListener. That listener only handles load errors by showing the error view. No mobileAgent JavaScript object is registered on the WebView, so the page's goPage call has nowhere to go. AnalysisDetailActivity already reads carId, tripId, tripDate and the beginDate/endDate pair from its intent extras. What is missing is the bridge from the web page to that activity.

The hybrid library already has SimpleInjectJsMobileAgent, and it accepts a GoPageActionHandler. I will create one after setWebViewListerner, give it a handler, and register it under the name "mobileAgent", since that is the name the page's script uses. The handler reacts only to pageName "TRIP_DETAIL" and ignores every other page name. It copies the string params into an Intent for AnalysisDetailActivity. beginDate and endDate go in as longs through Long.parseLong, because the detail screen probably reads them as longs. This means a missing or non-numeric date throws. I accept that for now because the page is expected to send both. It may still deserve a guard later. I would rather reuse the existing handler than parse messages myself in a custom JavascriptInterface.

For the test, I will replace the hand-built detail Intent in AnalysisTest with the real route. The test starts AnalysisActivity2 with a vin and finds the fragment's WebView. It gets the "mobileAgent" interface as a BaseInjectJsMobileAgent and sends goPage with a TRIP_DETAIL JSON payload for the second trip, then idles the main looper. It should assert that the next started activity is AnalysisDetailActivity. That intent then feeds the existing checks on TripDataFragment and TripTrackFragment, which confirms the extras carry the right trip.